The orientation lock/unlock helpers sit in a class named for archives. Yet every async task and dialog listener that pins the screen during progress dialogs calls them there. The name misleads readers about where orientation handling lives. It should be findable under an orientation-focused name, with callers behaving exactly as before.

The "yes" listener for replacing the server inventory, ReplaceUploadListener, calls ArchiveHelper.unlockOrientation on the owner's activity. After that it starts SendInventoryTask with the activity's exportFormat and the owner's text. SendInventoryTask then takes the lock again in onPreExecute. The problem is only naming: the orientation functions have nothing to do with archives. Every other caller reaches for ArchiveHelper too, which makes the code read as if archive logic were involved. Those callers are FirstRunTask, FtpTransferTask, SendInventoryTask, ArchiveLoadTask, the error and cancel listeners, and UnlockDismissListener in app.core.

I will move lockCurrentOrientation and unlockOrientation to OrientationHelper in app.support. Then I will switch every import and call site at once, and not leave a forwarding alias in ArchiveHelper. A half-migrated codebase would keep the confusion alive. I still need to check whether anything else remains in ArchiveHelper and which remaining callers use it.

Behaviour must stay identical. The order of unlock and then start-send in this listener stays unchanged. So does the rule in FtpTransferTask and SendInventoryTask of unlocking immediately on success and leaving the unlock to the error dialog's OK on failure. A test should confirm that after confirming or cancelling, orientation is released on the activity.